Screens that load images with Volley each build their own request queue, and stop it when they close. Each queue brings its own worker threads and disk cache, which wastes resources as screens open and close. Image loading should run on one app-wide queue. Closing one screen must not affect requests made from other screens.

In this activity, loadImg lazily calls Volley.newRequestQueue(context) when mQueue is null, then builds an ImageLoader over it. onDestroy calls mQueue.stop(). Every screen instance therefore gets its own queue with its own dispatcher threads and cache. The other image screens follow the same pattern, though they create their queue unconditionally, half of them in inithead. I'll take the queue from MyApplication.getInstance().getRequestQueue() and drop the Volley import. That probably needs a look at MyApplication to confirm it lazily creates and holds one application-context queue.

Once the queue is shared, onDestroy must no longer call stop(). Stopping it would kill loading for every other screen. Here I simply remove the stop block. ImageLoader requests aren't tagged by this code, so there's nothing to cancel per activity. Where a screen adds its own ImageRequest, I'll tag it with the owner and call cancelAll(this) instead. A test should open and close this screen and then check that images still load in another screen.